The home screen code calls its libraries through short, unclear names: imports such as com.b.a.Gson, calls like refreshLayout.f() and g(), refresh-listener methods called a(), and drag-and-drop types such as com.chad.library.a.a.b.a_2. These names probably do not match the public APIs of Gson, MaterialRefreshLayout and the RecyclerView adapter-helper library, so the code cannot be built or maintained against those libraries. Callers should use the libraries' real, documented names. Pull-to-refresh, list dragging and JSON parsing must behave exactly as they do now.

Right now HomeFragment imports Gson and TypeToken from com.b.a and com.b.a.c. It sets up a MaterialRefreshListener that overrides a(MaterialRefreshLayout) to call presenter.refresh() and a no-argument a() that only calls super. In every request's onFinish, and in the view's finishRefresh(), it calls binding.refreshLayout.f() and then g(). The drag setup builds a com.chad.library.a.a.b.a_2 callback, passes START | END through callback.a(...), and calls desktopAdapter.a(...) twice: once with the ItemTouchHelper and once with the drag listener. That listener is an anonymous com.chad.library.a.a.c.a_2 with methods a, b and a four-argument a.

None of these names is readable, and the real library APIs probably do not have them. That is the whole problem. The fix is to call each member by its published name: Gson from com.google.gson, TypeToken from com.google.gson.reflect, onRefresh and onfinish on the listener, finishRefresh and finishRefreshLoadMore on the layout, ItemDragAndSwipeCallback with setSwipeMoveFlags, enableDragItem and setOnItemDragListener on the adapter, and OnItemDragListener with onItemDragStart, onItemDragEnd and onItemDragMoving.

I could also write small local adapter classes that keep the short names and forward to the real ones. That would leave the call sites as hard to read as they are now and add code to maintain, so I am renaming at each call site instead. I keep the fully qualified class names in showModuleList and on the dragListener field, as the code has them now, so the import list does not grow.

I work out each name from its signature and the order of calls, not from the letters. The two a overloads on the refresh listener are told apart by their parameters: the one that takes the layout is the refresh callback, and the no-argument one is the finish hook. The library really spells that hook onfinish in lower case, and the listener in ReportDispatchSingleActivity uses the same spelling. f() always comes before g(), so they become finishRefresh and finishRefreshLoadMore in that order. The two desktopAdapter.a calls differ only in argument type, which gives enableDragItem for the ItemTouchHelper and setOnItemDragListener for the listener. On the drag listener, the two-argument a and b are start and end, and the four-argument a is the move callback.

HomeFragment calls setLoadMore(false), so it needs no onRefreshLoadMore override, and I do not add one. I need to check that callback.a(flags) really maps to setSwipeMoveFlags and not to the drag flags. The @Override annotations will catch a wrong listener name at compile time, but a wrong setter on the callback would still compile.

The same renaming has to happen wherever else these names are used: SpaceRecordFragment, RecordFragment and ReportDispatchSingleActivity, which also needs JsonElement in place of g, and probably more files. The build dependencies need a look to make sure the real Gson and adapter-helper artifacts are declared.

A test should show that the project compiles against the real libraries. It should also check that pull-to-refresh runs presenter.refresh() and that the spinner stops when a request finishes, whether or not the request succeeded. Dragging a module should still fire the start, moving and end callbacks. A TypeToken list should parse into typed beans, not raw maps.